The global component does not compile. The view-model map is meant to hold the base placeholder view model so that the view model factory always gets a non-empty map. But the one entry in it is rejected by the compiler as the wrong provider type. The component needs to build again, with that entry still in the map and the factory able to hand out the placeholder view model.

In DaggerBaseApplication_GlobalComponent, the map builder is typed as Class<? extends ViewModel> to ViewModel. Here the bare ViewModel probably resolves to androidx.lifecycle.ViewModel, which is what ViewModelFactory's constructor expects as Provider<androidx.lifecycle.ViewModel>. The entry keyed by com.lordetia.core.factory.ViewModel is given ViewModel_Factory.create(). That is most likely typed for the core subclass, not the androidx base. Java generics are invariant, so a provider of the subclass is not a Provider of the base, and put() fails to type-check. The shared simple name between the core class and the androidx class makes this easy to miss.

I could widen the builder's type arguments, but then the map would no longer match ViewModelFactory's constructor. I could also rename the core class, but that reaches well beyond this line. Casting the factory to raw Provider at the put() call keeps the map type intact and fixes only this entry. It costs an unchecked warning. At runtime it is sound, because every object the provider returns is an androidx ViewModel. This map is built with builder(1) and holds no other entry, so no other put() needs the same treatment. A test should build the component and call create(com.lordetia.core.factory.ViewModel.class) on the factory to check it returns an instance. It should also confirm that an unbound class throws IllegalArgumentException.